Opening the detail of the last selected app from the home screen should go through the app-list module's launch path, so behaviour matches launching from the app list. The home screen should also use the local app info manager from the shared core data package rather than the VPN library's copy, keeping one source of installed-app information across the app.

Right now HomeActivity's openAppDetail hands the activity and AppSettings' last selected APK to AppLauncher.launch from the common utilities. The home screen also imports LocalAppInfoManager from lib.vpn.apps. I want the launch to go through AppListManager.launchApp in cloud.brisarex.localappinfo, which takes only the package and no activity. That means whatever context and launch handling it uses internally probably differ from AppLauncher's. I still need to check that it copes with an empty or uninstalled last-selected APK the way the old call did, and that starting an activity from its context doesn't need a new-task flag. With that, the AppLauncher import goes away here. Other callers of AppLauncher stay as they are unless I audit them.

The LocalAppInfoManager import moves to core.data.apps, where getInstance now rebuilds the singleton when the application context differs from the cached one. That matters if a restarted process leaves a stale instance behind. Every use in HomeActivity must compile against the core.data.apps version's API. A test should pin down two things: openAppDetail launches the stored package through AppListManager, and getInstance returns a fresh manager for a different application context.